The messages tests can open the main screen through the login flow, but they cannot send it to the background afterwards. Tests that check behaviour only while the app is not in the foreground need this, such as an incoming push that should fetch the message and show a notification. Existing tests that only take the returned main activity must keep working unchanged.

Right now openMain in the abstract MessagesTest saves the account in the registry table and starts the background service. It then runs the launcher and LoginActivity, builds MainActivity from the intent that login started, calls setup(), and returns only the activity from get(). The Robolectric ActivityController is thrown away, so a subclass has no handle with which to drive the activity's later lifecycle, for example userLeaving(), pause() and stop(). A push test needs exactly that sequence, so that the app believes it is in the background before the push broadcast arrives.

I'll keep the controller in a protected static field, next to the other static helpers, assigned inside openMain. I'll still return mainScreen.get(), so that callers such as VisitorFocusTest, which only use the returned MainActivity, don't change. Changing the return type would ripple through every test, and a separate helper to background the screen would have to duplicate the login flow. Because the field is static, it probably holds the last screen opened until the next openMain overwrites it, which is fine for one screen per test. PushTest's job80 should pin down the background behaviour: the message is stored, and a notification with the pushed title and text is shown.